Several room-game tests each repeat their own steps to get the app's user into Olga's room, and they do it in different ways. Some call RoomJumpHelper directly, some tap the Home list. These setups should be one shared entry that goes through the real Home list tap and claims the daily coins, so the tests stay consistent and short.

Right now H5GameJobTest signs Olga up, creates her room via StandIn.call, opens the main screen, taps "Olga's room" in the Home list and launches the started VptRoomActivity. It never takes the daily sign-in coins. BettingGamesJobTest and EggsJobTest do take the coins, but they skip the Home list and call RoomJumpHelper.joinRoom with the room id. The same setup is copied three ways, and two copies don't exercise the path a user really takes. I'll add one StandIn helper, toOlgasRoom(device), that does all of it in order: Olga signs up and opens the room, the app goes to main, the app user signs in for the coins, taps the Home entry and launches the room activity.

Each test then calls the helper with its own device name. H5GameJobTest drops the VptRoomActivity import, and the others drop RoomJumpHelper. EggsJobTest still needs the room id for its spend query. I'll read it from the room activity's intent "roomId" extra, not the create call's result, and use StandIn.appToken() in place of the local token. The eggs test should still pin the 10.0 spend.